An inequality check between two string fields is wrong today: it compares the field names as text rather than the fields' values. So it always comes out true, even when the two fields hold the same value. It should compare values, as the equality check already does.

In NotCheckHandler, the type comes from the right widget's data_type. When that type is "string", the left and right data_name are each wrapped in double quotes around "!=". The script engine then compares two string literals such as "planNo" and "receivedNo". Two different field names are never equal, so the result is always true whatever the fields hold. For every other type, the bare data names are emitted, so they resolve to variable values. The quoting is the whole bug.

The fix is to make the string branch emit the bare names, as the else branch does. I'll keep the branch itself rather than merge the two, which keeps the change small. The existing equality test already puts planNo and receivedNo both as "PO-1" into the engine. I'll assert that the NotCheckHandler expression for the same check evaluates to false. That pins the fix: with the quotes still there it would evaluate to true.